The sound table for level 7 places its two sounds at indexes given by hard-coded counts (29, 30, 72), separate from the frame numbers they are meant to match. These should follow the level's named frame positions so the sounds stay in sync with the animation. The misleading loop comment also needs fixing.

Right now SoundKeys gets 29 nulls, then "objectdown.mp3" at index 29, then 42 nulls for indexes 30..71, then "rahmendown.mp3" at index 72. The numbers are bare literals, so nothing ties them to the frames where the nail and the frame go down. The comment also says i "carries on from 30 without being reset", but the second loop sets i = 30 itself, and after the first loop i is 29. That claim is wrong.

I will write the bounds using the named frame positions instead. The first loop runs up to NailDown - 1, the second starts at NailDown, and it stops before BeginDown - 1. For the layout to stay the same, NailDown must be 30 and BeginDown must be 73. I still need to check those values, and check that the names mean frame numbers on the same basis as these indexes. I keep the explicit start value on the second loop and just correct the comment. A test should check that the list has 73 entries, with objectdown at index 29, rahmendown at index 72, and null everywhere else.